The benefits center screen crashes on open when a deep link carries a defaultTabPosition that is not a number. Instead it should open normally and fall back to the default tab. Separately, after the activity is recreated (rotation, process restore), the fragment the user was on is thrown away and replaced by a fresh one, which loses their state. The restored fragment should be kept.

Right now onCreate reads the defaultTabPosition query parameter from intent.data and calls toInt() on it. A missing parameter gives null, but anything non-numeric throws and onCreate fails. The same parse also runs a second time as a bare expression whose result is discarded. Switching both to toIntOrNull() makes a bad value act like an absent one. The code then drops into the existing else branch, whose body I still need to check, but it is probably the default-tab path. I'd rather keep that fallback than show an error, since a malformed link shouldn't break the screen.

The second problem is that the branch that builds a BenefitCenterFragment with KEY_DEFAULT_TAB_POSITION runs even when savedInstanceState is non-null. Its replace() then swaps out the fragment the fragment manager has already restored. It avoids stacking, but the user's state is still lost. I'll check savedInstanceState first and do nothing when it is set, then fall through to the parameter check and the else branch only on a fresh start. The replace comment needs rewording because it no longer concerns recreation.

Tests should check these cases. A non-numeric parameter must not crash and should give the default tab. A valid number should select that tab. A recreated activity should keep exactly one fragment in R.id.aia, the restored instance.